The bicycle plate scanner ignores valid plates whose letter after the province character is Z. For example, 苏Z12345 is never reported. Every letter except I should be accepted in that position, so that Z-series plates get recognized like the others.

The regex in `platePattern` has a character class for the letter after the province character. That class lists A through Y, skipping I, so a plate like 苏Z followed by digits never matches and the parser reports nothing. The serial part of the pattern already allows Z, so this is plainly an omission in the second position. The fix is to append Z to that one class and leave the rest alone: the province list, the optional 临, the three '#' characters and the 5 to 7 trailing characters. Switching to a range such as A-Z would wrongly admit I.

A test should check both sides of the rule. An OCR result of 苏I with 12345 must still give no bicyclePlate result. 苏Z with 12345 must give "苏Z12345", with the '#' characters stripped as the Javadoc says. The code that consumes the plate probably needs no change, though I still need to look at it.